The Wi-Fi list view model no longer matches the gateway device model. The device keeps its stored and scanned access-point lists private and exposes them through getters. Its stored list is always a fixed number of slots, where an empty slot is null. The view model has to build again against this. The stored-networks section should show only real saved networks, never empty slots, and tapping an entry should still open its detail view.

Right now WifiListViewModel reads `storedApList` and `scannedApList` straight off the device in three places: when building the stored and scanned item lists, when a tapped item opens the detail view, and in the later flow that looks up a scanned AP by ssid. In GatewayDevice both streams are private. Callers are meant to use `getStoredApList()` and `getScannedApList()`, so every one of these reads has to switch to the getter. The stored stream is typed `Observable<List<WifiAp?>>`, and the device comment says it always holds `maxStoredApCount` entries with null marking a free slot. So the view model cannot treat the elements as non-null any more.

When building stored items, I drop the nulls before mapping to `WifiItem`. Free slots are a storage detail and should not appear as rows. I keep the lookup on tap against the full list and use a null-safe `it?.ssid` comparison. A null slot could only match if the tapped item's ssid were itself null, which is probably never the case. Even then, `firstOrNull` would return null and `filterSome` would drop it. The scanned list stays non-null, so only the accessor changes there. A test should feed a stored list with some null slots and check that only the real APs become items. It should also check that tapping a stored or a scanned item yields exactly one detail result, because `take(1)` is still applied.